When the send-code request for phone registration comes back with an empty reply, the app reports it as a server error with a made-up status and blank description. It should treat an empty reply as a failed request, as it does for network errors, so that users see consistent feedback.

Right now onResponse in PhoneRegistCodeCallback casts the result to RespStatusResultBean and then works around null in two places. It sets prefixText to an empty string, which fails the "1000" check. It then calls ErrorMessages.getMessage with -1 and an empty description under ErrorCodes.SEND_CODE. So a missing body looks like a server-side rejection with a fake code. The same null juggling is repeated in the sibling listeners for verify, resend and reset.

I want to check for null up front, call onError(null) and return. That hands the case to the existing failure path. I am not inventing another sentinel value, and the null ternaries in both places can go. onError probably has to accept a null argument, and that needs a look. prefixText is not updated on this path, so it keeps its earlier value. A test should pin down that a null result calls onError, shows no SEND_CODE message and does not start the countdown, and that the 1000 and non-1000 paths behave as before.